When the search-suggestion response comes back without the expected structure (no "results", an entry without "items", a non-object item, or an item without "object"), the suggestion parsing on the deals screen and the other search screens hits a null reference instead of failing as a parse error. Malformed responses should be treated as parse errors, the same way on every screen.

The request-408 branch reads the nested structure with optJSONArray and optJSONObject. Those return null when a key is missing or holds the wrong type, and the next call (results.length(), items.length(), or catObj.optString) then throws a NullPointerException. The surrounding try probably catches only JSONException, so a bad payload escapes the parse-error path and may crash the activity. Switching the structural lookups for results, items, each item, and object to getJSONArray and getJSONObject makes them throw JSONException, which names the missing key, inside the existing try. I prefer this to adding null checks. Null checks would quietly skip broken entries and hide a server contract violation, and every screen would need its own checks.

The leaf fields (label, type, city, id, area) stay on optString, so missing values still become empty strings. An empty results array still produces no suggestions. The same parsing is copied in PlaceDetailActivity, DealDetailActivity, SearchResultsActivity, SeeAllArticles and HomePage, so each needs the same change. Tests should check that a payload missing "results", "items", or "object" leads to a handled JSONException rather than an NPE. They should also check that a well-formed payload parses as before, with absent leaf fields coming out as "".